The code that saves loaded connection data to the database turns several collections into lists through a project-local helper called CollectionUtils. Nearby fragments are moving off such helpers. This file should use the standard Kotlin library collection functions the same way, so the codebase depends on one set of well-known utilities rather than its own copies.

Right now the run method of ProductSettingsSaveRunnable saves connections, settings and states directly. Currencies, order statuses, shop groups with shops, languages and carriers with languages first pass through CollectionUtils.toList before reaching their DAO's saveAll. The other files being migrated replace the same kind of helpers: CollectionUtils.lazy and the oddly named W1 become LazyKt.lazy, the X2 call becomes ArraysKt.toList, B becomes CollectionsKt.collectionSizeOrDefault. The local Function0, Lambda and Intrinsics types become the kotlin ones. This file should follow so the helpers are not half-replaced.

The direct swap is CollectionsKt.toList from kotlin.collections. It returns a List as saveAll expects and keeps the argument order. I also add the kotlin.jvm.internal.Intrinsics import to line up with the other files. I still need to check whether anything here uses it, or whether it is an unused import. I should confirm that the helper's toList and the library's agree on empty or single-element inputs, since the library may return a shared or singleton list. That matters only if a DAO mutates what it receives, which still needs a look. A test should check that each DAO gets a list with the same elements in the same order, including for empty collections.